Picking images through the media processing utility has three problems. Photos whose EXIF orientation is TRANSPOSE or FLIP_HORIZONTAL come out wrong: the first is rotated but never mirrored, and the second gets no correction at all. When compression returns no files, the caller gets an error callback and then a success callback with the empty list. The input stream used to copy the original image is also left open. All three should be fixed.

In the compression consumer, an empty or null `compressFiles` triggers `callback.error`, but execution continues into `callback.pictureOk`. The caller therefore sees both outcomes, and one of them carries a null or empty list. Returning right after the error is enough. In the orientation handling, the switch already gives TRANSPOSE the 90° angle and TRANSVERSE the 270° angle. The comment says both also get the vertical flip, but the flip condition only checks FLIP_VERTICAL and TRANSVERSE, so TRANSPOSE images end up rotated but not mirrored. FLIP_HORIZONTAL has no angle and no flip, so nothing is corrected. I'll add TRANSPOSE to the vertical-flip condition and give FLIP_HORIZONTAL its own `postScale(-1, 1)` branch. That is better than reworking the angles, because the existing model of flip first and rotate after, via postScale then postRotate, already yields the right result for each tag once the missing flips are present. I'll also reword the comment so it's clear the flip applies to both tags.

In the copy path, `input` is opened for the copy, but this block never closes it. I'll close it after the write and null it out. That way any later cleanup, which I still need to check, won't close it a second time. If `writeFile` throws, the close is skipped, so I should check whether an outer finally already handles `input`. Tests should check that empty compression results produce only the error callback. They should also run images tagged with each of the eight orientations and confirm that pixel placement matches upright, especially for TRANSPOSE and FLIP_HORIZONTAL.